In MyKundliSplash, the screen-size setup copies the display height and width into local variables just to pass them on to AppConstants. This happens in two places. The extra temporaries make the code noisier than it needs to be. This is a cleanup with no behaviour change: the same values should still be recorded.

In two spots in MyKundliSplash, the code fills a DisplayMetrics from the default display. It then puts heightPixels into a local `height`, which it assigns to AppConstants.screenHeight. It does the same with widthPixels, `width` and AppConstants.screenWidth. The locals are used only for that one assignment each. The same single-use pattern appears elsewhere in the codebase, for example an event string built only to pass to AppUtils.trackEvent, or an empty-string temporary passed to putString. So I am tidying this file along with those.

The simplest fix is to assign displaymetrics.heightPixels and widthPixels straight to the constants. I considered pulling the two copies into one helper. I'm not doing that, because one copy sits inside a larger block and the other is followed by the SharedPreferences setup. Keeping the edit inline keeps the behaviour plainly the same. The assignment order and the getMetrics call stay as they are. There is no new logic to test. At most, a check can confirm that screenHeight and screenWidth still match the display metrics after the splash runs.